Baidu Pan file search is tied to an older endpoint type and always calls a hardcoded Baidu Pan host. Search should work from the newer Baidu Pan API client, refresh its token first, and take its host from the app's configurable service hosts. The default should stay the usual Baidu Pan address.

Right now `searchFiles` is an extension on `AncestorsEndpoint`. It calls `ensureAccessToken()` and then reads `accessToken?.accessToken`, throwing "Access token is null" when that is missing. It builds the search URL from a fixed Baidu Pan base plus `/rest/2.0/xpan/file?method=search`, adds the token unencoded, and adds the query after encoding it with `URLEncoder`. The other Baidu code now probably runs through `BaiduPanApiClient`, so search needs to hang off that client. It should refresh through `BaiduTokenRefresher(this).refresh()` and read `this.token`.

For the base URL I'll use `ServiceHosts.get("baidu_pan", ...)` and pass the current address as the default, so nothing changes when no override is configured. I could have added a parameter to `searchFiles` instead. That would push host handling onto every caller. I still need to check whether an override that ends in a slash would produce a double slash, and I need to update the callers that used `AncestorsEndpoint`.

A test should check three things: an overridden host ends up in the request URL, the default is used when there is no override, and the query is still percent-encoded.